When a page in the web tab calls alert() or confirm(), our in-app dialog appears, but the button taps are not reliably passed back to the page. Tapping Cancel on a confirm should tell the page the user declined, and every tap should close the dialog completely so the next one can appear. An alert should show its message with OK. A confirm should show its message with Cancel and OK. Each tap must answer the page correctly and leave no dialog behind. Otherwise scripts on portal pages hang or act on the wrong answer. The flow also needs a regression test.

The page's JavaScript dialogs are shown by WebappDialogFragment. Its bindViewModel observes two LiveData events on WebappDialogViewModel. dismissEvent goes to a private handleDismissEvent() and closeEvent goes to dismissWebview(). ScreenActionDispatcher already has a kind 27 branch built for this fragment and view model. It calls the view model's negativeListener?.onDismiss with the fragment and then dismisses the fragment. The fragment's own dismiss handler bypasses that branch, so my guess is that the negative listener never runs. In that case a confirm's JsResult is probably never cancelled on the Cancel path. I still want to read handleDismissEvent to confirm this before relying on it.

The fix routes dismissEvent through ScreenActionDispatcher(viewModel, this, 27) and closeEvent through UiActionLambda(viewModel, this, 7). I could patch handleDismissEvent to call the listener itself. That would leave two slightly different dismiss paths for the same dialog, and the dispatcher branch is the one that already does listener-then-dismiss in the right order. I still need to check that UiActionLambda kind 7 does what dismissWebview() does today. If it doesn't, the close path changes behaviour quietly.

One edge case is the value the observer passes along. Branch 27 casts its source with `as Unit`. An event LiveData can emit null, and a plain Unit cast would then throw inside the observer. Widening it to `Unit?` lets a null emission through while keeping the type check. An alert has no negative listener, and the existing safe call already covers that, so only the cast needs to change. Nothing else about branch 27 needs to change.

For the test, the setup I need already exists in aSystemWebMenuInTheSlideMenuOpensItsPageOnTheWebTab. It logs in as alice, adds a Wiki system menu, opens the slide menu and taps the row. I'll move that into a private helper that returns the MainActivity and a lookup for the single WebappsFragment. The existing test then just destructures the pair and keeps its assertion about the WEB page index and the wiki URL.

Under Robolectric the WebView runs no script, so the test has to play the page's part. It waits for the "app/wiki" session in webViewCache and takes that session's WebView and its shadow webChromeClient. It then calls onJsAlert or onJsConfirm directly with a JsResult whose receiver records the message and the result. Robolectric's JsResult handles a cancel internally, which shadowOf(result).wasCancelled() reports, and passes a confirm to the receiver. That means the test has to check two things: the receiver's answers and the wasCancelled flags.

The test should pin down several things. An alert shows exactly its message and OK, and a confirm shows its message, Cancel and OK. Tapping the TextView with the chosen label answers the page. After each tap, findFragmentByTag("WebappDialogFragment") returns null and the dialog is no longer showing. Each round looks the dialog up by that tag, so a leftover fragment would make the next round read a stale dialog. I'll run three rounds: an alert answered OK, a confirm answered OK, and a confirm answered Cancel. The receiver should have seen only the first two, both true, and only the third result should report being cancelled. That order catches both a cancel that never arrives and a stray confirm on the Cancel path.